UIImage still refers to the old shared types: its layout field is a LayoutSpec, and its "setMethod" order handling checks for MethodRequest and calls getMethod(). Those types have been renamed across the shared package (LayoutGeometry, SetMethodRequest with getMethodName()). UIImage needs to follow the rename so it compiles against the renamed types and keeps handling "setMethod" orders the same way the other components do.

Today UIImage declares its public layout field as LayoutSpec and creates one in init(). In the order-handling switch, the "setMethod" case checks for MethodRequest, reads getMethod(), passes the result to setMethod, and marks the result handled. The shared package is moving to clearer names: LayoutGeometry for the layout holder and SetMethodRequest, whose accessor is getMethodName(). UIText gets the same update, and there ThemedBackground also becomes BackgroundDrawable. UIImage does not use that background type, so for this file only the layout and method-request references change.

I am doing a straight rename of the imports, the field type, the constructor call in init(), and the instanceof check, cast and accessor. Adding aliases or keeping the old types around would leave two names for one concept. Behaviour should not change: init() still builds a fresh layout before any property is applied, and the "setMethod" case still only handles a matching request type. Other code that reads UIImage.layout as a LayoutSpec probably needs the same update and still needs a look. A test should send a "setMethod" order carrying a SetMethodRequest, then check that the method is stored and the result is marked handled.